Robolectric tests that play media by file descriptor only work if the media-duration stub has set up the file-descriptor handling earlier in the same JVM. That makes results depend on test order. Every test's device setup should fully prepare media playback by itself.

Today `Device.setUp` registers `MediaDurations::mediaInfo` with `ShadowMediaPlayer` on every test. The file-descriptor transform on `DataSource` is different: it lives in a static block of `MediaDurations`, so it runs once per class load, and only when the class is first initialised, probably on the first `mediaInfo` call. Robolectric probably resets shadow and `DataSource` static state between tests. If so, later tests lose the transform while the provider is re-registered. The first test that reaches the class also gets the transform only lazily, partway through.

I'll move both registrations into one package-private `MediaDurations.install()` and have `Device.setUp` call it. Then the `ShadowMediaPlayer` import moves out of `Device`, and the private constructor stays so the class can't be instantiated. A test should check that a media player given a file descriptor gets its duration in a test that is not the first to run. It should also check the same when it runs alone.